The download state class exposes its fields through single-letter accessors: b() for status, c() for downloaded bytes, d() for total bytes, e() for percent, k() for paused, l() for removing, m() for too little free space, and so on. Every caller has to remember which letter means what. In DownloadActionLayout this has already caused confusion: the paused flag is stored in a local named isSubscribed, and comments have to explain what l() or b() mean. The accessors should read as what they return, so the view code, presenters and navigators that use them can be understood without a lookup table. Behaviour must stay exactly the same.

Right now showState in DownloadActionLayout branches on d's accessors in a fixed order. l() true shows removal first. If b() is e.d or e.b, m() chooses between the missing-space view and the progress view. If b() is an e.g, its own c() chooses between the requirements message and progress. If b() is e.a, h() chooses between all-downloaded and can-download. e.f shows removal, and a null b(), or a null state, shows can-download with null. The other helpers read c(), d(), e() and g() for bytes, percent and count text. updateActionButtons reads k() into a local called isSubscribed, even though the presenter uses the same flag to choose between pause and resume, so it is really the paused flag.

The underlying problem is the naming on d itself. Its private properties already have meaningful names: status, downloadedBytes, totalBytes, percent, countText, isAllDownloaded, isPartlyDownloaded, isPaused, isRemoving, isFreeSpaceTooLow. Only the accessors are opaque. So I rename each accessor after the property it returns. I could instead make the properties public and drop the functions. That would turn every call into a property read, change the class's public shape more broadly, and affect the data class's generated members. Keeping functions with readable names is the narrower step. Every call site changes from x.b() to x.status(), which is purely mechanical.

The call sites I know of are this layout, DetailsDownloadActionLayout, the presenter class c (its v() toggles pause and resume via the paused flag), ProductDownloads.openSettings, DownloadProgressPresenter.loadData, and ActionsNavigator.download. Each changes only the accessor name. I should still search the project for any remaining callers of the old letters on d, because a missed one won't compile. That at least makes any gap loud rather than silent. I rename the isSubscribed local to isPaused while I'm here, since that name was misleading. I also reword the comments that mention l(), b(), k() and the rest so they match the new names. The e.g type has its own c() and b(); those belong to a different class, so I leave them and the comments about them alone. The same goes for the "j() is positive" comment in the details layout, which probably refers to something other than d.

Branch order and conditions must not move. The isRemoving() check still comes before every status check. The e.d or e.b branch still gates on isFreeSpaceTooLow(). e.f still shows removal here, while in the details layout it still goes to the downloadable view. A null status still falls through to showCanDownload(null). Statuses with no branch still leave the view unchanged. The cast of status() to e.g remains repeated because status() is a call, so smart casts don't apply; renaming doesn't change that.

One thing to watch is naming clashes. Kotlin allows a function and a property with the same name, like status() and status. Because the properties are private and the functions are the only public access, callers see just the functions. The generated componentN and copy functions are unaffected, since they follow the constructor parameters.

Since this is a rename, tests should pin down that behaviour is unchanged. For showState, that means removal winning over every status, the missing-space versus progress split, all-downloaded versus can-download under e.a, and the null-status fallback. For updateActionButtons, resume should be visible when isPaused() is true and pause otherwise. For openSettings, too little free space should open the storage settings and anything else the wireless settings.